The focus and debt listeners for the distribution rows read `NO_INDEX` from the fragment into local variables and then never use them. This leaves clutter that hides what the handlers actually do. Clean them up and keep the add/remove behaviour exactly as it is.

In `AmountFocusListener.onFocusChange`, each branch first assigns `ExactDistributionFragment.NO_INDEX` to a local (`i`, `i2`, `i3`). Then it calls `removeContact` or `addContactIfAbsent` on the fragment's view model. None of those locals is ever read. They look like a static-field read left beside the real call, and it is unclear why they exist. I am removing the three assignments and leaving the conditions as they are: empty text removes, a parsed amount of 0 or less removes, a positive amount keeps, and gaining focus adds if absent. Reading a static constant should have no side effects, but I should still check that `NO_INDEX` is a plain constant with no heavy initialiser behind it.

The same dead locals appear in `ExactDebtListener.onDebtAction` and in `EqualDebtListener`, where both are named `noIndex`, so I am cleaning those up too for consistency. There is nothing new to test. The existing tests should still show that a blank or zero amount on focus loss removes the contact, a positive amount keeps it, and focus gain adds it.